Several identifiers in the settings, account and history screens carry spelling mistakes. Examples are "fragmentsAvaliable", "adressName", "registerTimeInvervalEditText" and "expireTimoutEditText". Misspellings like these make the code harder to search and easy to misread. They also tend to spread, because each new use copies the wrong spelling. I'd like the settings item fragment and the related classes it works with to use correctly spelled names throughout. Runtime behaviour should not change. This should be a readability cleanup only, so that anyone working on these screens can find and follow fields by their obvious names.

In SettingsItemFragment, the page is held in a private field named fragmentsAvaliable. The constructor sets it and also stores it in the arguments bundle under the key "page". onCreateView reads it back from that bundle. After that it is passed to the SettingsListAdapter constructor and switched on in both chooseItemAndSetListHeader and chooseSettingsListener. The misspelling is purely lexical. It is in the field and the constructor parameter, and the adapter uses the same error in its own fragmentAvaliable field and parameter. Nothing is wrong at runtime. The names are just wrong, and they make searches for "Available" miss these spots.

I'm renaming the field and constructor parameter to fragmentsAvailable and updating every reference in the same pass. That covers the constructor assignment, the putSerializable call, the getSerializable read, the adapter construction and both switches. I'm deliberately leaving the bundle key "page" unchanged. It is a runtime string, not an identifier, and changing it would break restoring a fragment from arguments that were saved under the old key. The enum type FragmentsAvailable is already spelled correctly, so it stays as it is. The field is private and the constructor parameter name is not part of any call site's syntax, so no caller has to change. Even so, the adapter's field and its doc comment should be fixed in the same sweep so the spelling is consistent. The same goes for the other misspelled locals and fields I already know about in the account and history fragments.

No behaviour changes, so the main check is that the project compiles and that every old spelling is gone from these files. A useful test is to construct the fragment with a given FragmentsAvailable value and confirm that getArguments still returns it under "page". It should also confirm that onCreateView still picks the right array and listener for SETTINGS_AUDIO, for example.